A settings row's value field ignores android:inputType set in the layout XML, so rows holding numbers, passwords or email addresses get the default text keyboard and the default display. Layouts should be able to set the value field's input type the way they already set its hint.

Right now UIMenuView builds a title TextView and an EditText. It reads only android:text and android:hint from the layout attributes, using obtainStyledAttributes with a two-entry array, and applies them as the title and the value's hint. Any android:inputType on the row goes to the LinearLayout, which ignores it. So a UIInputView that makes the field editable always behaves as plain text.

I'll add android.R.attr.inputType to the same attribute array and forward it to editText.setInputType. The array has to stay sorted by attribute id, so inputType goes after text and hint, and I'll note that in a comment. I'll apply it only when hasValue(2) is true. That way a row with no inputType keeps the EditText's default instead of being forced to 0. The class Javadoc needs updating too. A test should inflate a row with a numeric inputType and check that the EditText reports it, and check that a row without one keeps the default.